The coroutine body that builds the language list for the language screen is hard to follow and out of step with the other view-model coroutines. Its signatures use unclear single-letter types where the standard coroutine scope, continuation and debug-metadata types belong. It also reaches the app context through an unclear view-model field instead of the view model's application. The class should read like ordinary coroutine code and match the other coroutine bodies being brought in line at the same time. The language list, its order and the saved-language handling must not change.

Today `LoadLanguagesCoroutine` is the suspend body behind the view model's `getAllLanguages`. Its constructor, `create` and `invoke` use `zg.d_2` for the continuation and `rh.c0_2` for the scope argument. The class carries a `bh.e_2` annotation whose fields (`c`, `f`, `l`, `m`) match the coroutine debug-metadata layout. `invokeSuspend` builds the fixed list of `Language` entries. It reads `language_key` from the `app_prefs` shared preferences, falling back to the device locale, and moves the match (or the English "us" entry) to the front. It gets those preferences through `this.viewModel.d_4`, a field whose meaning is unclear from the name.

The trouble is readability and consistency. Someone reading this class cannot tell from `d_2<x_2>` that `create` returns a continuation. They also cannot tell that `invoke` expects a coroutine scope, or that `d_4` is the application. The sibling coroutine bodies, such as the ringtone-saving one and the RenbeVio scroll, stream and callback lambdas, are moving to the standard names in the same pass. If this one were left alone it would be the odd class out.

So I name the real types: `kotlinx.coroutines.CoroutineScope` for the scope cast, `kotlin.coroutines.Continuation` for the continuation, and `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation. `create` becomes `Continuation<kotlin.Unit>`. For the preferences lookup I call `this.viewModel.getApplication()`, as the ringtone coroutine now does for its content resolver. That probably resolves to the same application object `d_4` held, but I should confirm `LanguageViewModel` exposes `getApplication()` and that the field is meant to be the application. I considered keeping `d_4` and only renaming the types. That leaves the one confusing access in the method that matters most, so I replace it.

Several things stay as they are. `invokeSuspend` is still passed `x_2.a`, and the import of `vg.x_2` remains, because the body still returns it. `x_2.a` is probably the unit value, but I am not renaming it here. The base class `i_2` and the interface `p_2` stay too. In `invoke` I cast the result of `create` through `(Object)` before casting to `LoadLanguagesCoroutine`. Without that, the compiler would object to a direct cast from `Continuation<Unit>`, and the other lambdas use the same form. The double cast in `create` works the same way for the other direction. Each call still builds a fresh instance bound to the same view model, and the language list itself is untouched.

Other places may need a look. Wherever `LanguageViewModel` constructs this coroutine, the argument has to be typed against `Continuation` and not `d_2`. If `d_2` and `Continuation` are not the same type underneath, the call site will not compile. Whatever else still refers to `d_4` on the language view model should probably move to `getApplication()` too, so the field stops being needed. I should check the debug-metadata class name and package against the coroutine runtime the project bundles.

A test should pin down the behaviour that must survive. With nothing saved and an English/US default locale, the first entry is the "us"/"en" language. With a saved key and country such as "pt"/"BR", the Brazilian entry moves to the front and the Portuguese "pt"/"pt" entry stays in its place. The total count and relative order of the other entries stay unchanged. The preferences must be read from the application's `app_prefs` store, so a value written there beforehand is what the coroutine picks up.